MyProfileSourceImpl.loadMyProfile is still written in terms of opaque types such as vg.n_2, gh.m_2, gh.g_2 and gh.j_2, and it relies on a separate WithdrawalResponseMapper. That makes the withdrawal-URL flow hard to read and maintain. The account sources are moving to standard RxJava 3 types. This one should follow, keep the same behaviour and still expose the withdrawal request URL.

Today loadMyProfile takes auth.observeAuthState() and flat-maps each auth value into api.requestWithdrawal through gh.g_2. It passes the response through gh.j_2 with WithdrawalResponseMapper.INSTANCE, wraps the result in ApiErrors.mapErrors, and calls .d(scheduler). The scheduler field is typed as vg.n_2, and the return type is gh.m_2. The sibling sources are being rewritten against io.reactivex.rxjava3.core.Single and Scheduler, using flatMap, map, ApiErrors.toResult and subscribeOn. I'm doing the same here so the file matches them.

I'll replace the mapper object with an inline map that takes it.data.requestWithdrawalUrl. The URL may be null, so I default it to an empty string; a test should check that null case. WithdrawalResponseMapper's import goes away. Whether that class is still used anywhere else needs a look. The doc comment needs updating to mention toResult and the URL mapping. Tests should check that the mapped URL is emitted, that errors still pass through toResult, and that subscription happens on the injected scheduler.